GuardListFragment looks up its views with a bare `id.` prefix (`id.empty_tip`, `id.recyclerview`, `id.empty_layout`). These bare references should instead resolve explicitly against the app's `R` class, which the fragment already uses for `R.string`. Then the empty-tip text, the guard list and the empty-state toggling keep working after the surrounding imports and resource references are reorganized.

Today the fragment reads `id.empty_tip`, `id.recyclerview` and `id.empty_layout` through a bare `id` name. Elsewhere in the same block it uses `R.string.guard_list_my_guard_empty_tip` and `R.string.guard_list_guard_empty_tip`. The bare `id` probably comes from a direct import of the nested `R.id` class. The companion files are being reorganized, and that import is fragile: once it goes away, those three lookups stop compiling. The empty-state runnables assigned to `onEmptyShow` and `onEmptyHide` also stop compiling, and they are set before `loadData` so the first result can drive the empty layout. Other newly written code in the project uses `R.id.` consistently, so qualifying through `R` matches that style. I prefer that to keeping a separate `id` import.

The fix is mechanical: prefix each of the three ids with `R.` and leave the logic alone. That covers the `!!` on `findViewById`, the `GuardListData` construction, the adapter registrations and the `presenter` calls. I still need to check that `R` is imported or resolvable in this file and whether any stale `id` import remains. A test should check three things. The empty tip shows the my-guard or guard string depending on `isMyGuard`. The recycler view is found. `onEmptyShow` and `onEmptyHide` toggle `empty_layout` between VISIBLE and GONE.